The paid-fees screen's batch filter adapter is a class called DeeplinkHelper in the batches package. It has nothing to do with deeplinks: it extends BatchFilterAdapter and only drives batch selection in the filter sheet. The misleading name makes the fragment hard to read and sends readers looking in the wrong place. The class should have a name that says what it does, with no change in behaviour.

PaidFeesFragment keeps a public field batchAdapter of type DeeplinkHelper. It creates that adapter in its setup code before setupFilterSheet. Inside the filter sheet it registers an anonymous DeeplinkHelper.OnSelectionChangeListener, whose onAllSelectionChanged sets allBatchesSelected. The class itself is a thin subclass of fees.ui.BatchFilterAdapter, and its own doc comment says the body is BatchFilterAdapter's. The nested listener extends BatchFilterListener. So the only thing wrong is the name. I could point the fragment at BatchFilterAdapter directly, but the subclass carries the OnSelectionChangeListener interface with onAllSelectionChanged, which the fragment relies on. Folding that in is a larger move than this needs. Renaming the subclass to BatchSelectionAdapter keeps the structure and fixes what readers see.

In this file the work is the import, the field type, the constructor call and the qualified listener interface name. The listener body, the order of setup calls, and selectedBatchIds/allBatchesSelected stay as they are. Any other references to DeeplinkHelper in the project probably exist too and still need a search, including XML, ProGuard rules or reflection by name. There is no behaviour to test beyond compilation. A quick check that selecting all batches in the sheet still flips allBatchesSelected would confirm the listener is still wired up.